The mind-map content screen's favourite toggle still writes its local row through the old local data manager. That manager now lives in another package and is meant for the older screens' typed reads, not raw SQL writes. The toggle should keep recording and clearing the favourite in the local mind_map_user table of the question database now in use, with the same button and text changes.

Today the collect click in MindImageContentActivity works like this. If the entry is already a favourite, it calls requestCollect("del", id), deletes the matching row from mind_map_user, resets the icon and text to "考点收藏", and sets isFavorite to 0. Otherwise it calls requestCollect("add", id), inserts the id into mind_map_user, and shows "已收藏". Both SQL writes go through LocalDataManager.getInstance().execSQL, imported from the old package. The local data manager now sits in common.app.core.data.local. Its documentation describes it as reading question-database rows with the greenDAO DAOs, and it reaches the database through ExamDatabase.getInstance().openDatabase(). So the raw statements belong on ExamDatabase itself. I'll call ExamDatabase.getInstance().execSql with the same SQL text. I won't add a forwarding method to the manager, which would only hide the real owner.

The server reply is still ignored, so the local state changes whatever the request does. I'm keeping that behaviour. The import of LocalDataManager has to point at the new package, since the class probably still serves reads elsewhere in this activity. The textbook and recite screens already make the same switch. A test should toggle a favourite twice and check that the mind_map_user row appears and then disappears in the database ExamDatabase currently has open, including after a reset. It should also check that the label and colour follow each step.